The controller and joystick configuration windows show garbled Portuguese text in their status messages. Users see "BotÃ£o" where "Botão" belongs, for example after saving a button mapping or while waiting for a press. These labels should display correct accented characters so the UI reads properly.

In ControllerConfigWindow, statusLabel gets the literal "Salvo: " + "BotÃ£o " + buttonIndex once a pending field is saved. When assignment starts it gets "Pressione um botÃ£o...". JoystickConfigWindow passes "BotÃ£o " + i to showSaved. "Ã£" is what "ã" turns into when its UTF-8 bytes are decoded as Latin-1 and then saved again. The source strings themselves hold the broken characters, so the label shows exactly that. The fix is to put the intended "ã" back into the literals and keep the files saved as UTF-8.

I could use a \u00e3 escape to avoid depending on the source encoding. Still, the rest of the UI text is plain literals, so restoring the real character keeps things consistent. The build should probably compile with UTF-8 source encoding, which still needs a look. Other files with the same mis-encoded sequences likely need the same fix, so I'll search for "Ã". A test could check that the saved-status text contains "Botão" and no "Ã".